In EcommReport, the calls that set up the action bar's up button and send the logout broadcast use unclear short method names (`u().d(...)`, `b.o.a.a_2.a(...).a(...)`). It is hard to tell what they do or to check them. They should use the standard AppCompat and LocalBroadcastManager calls, matching the other screens being cleaned up.

Today onCreate calls `u().d(true)` right after setting the content view. From context that is the support action bar enabling the home-as-up arrow. The signout branch of the menu handler builds a "drawer_menu" intent with the logout string in "menu_name", then sends it with `b.o.a.a_2.a(EcommReport.this).a(i)` and finishes. That is probably a local broadcast to the drawer host. The names hide what happens, and the other files (EcommHomePage, OSerDynamicOpt, OSerDynamicDetail) are moving the same calls to their readable equivalents. So I replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(i)`. I keep the intent, extra and `finish()` order untouched.

The behaviour should stay the same. One edge case is that this activity never calls `setSupportActionBar`, unlike EcommHomePage. getSupportActionBar could return null if the theme has no action bar, so the layout and theme need a look. I write the LocalBroadcastManager name out in full instead of importing it, the same way the sibling files do. The dependency still needs checking in the build. A test should confirm that tapping signout delivers a "drawer_menu" broadcast carrying the logout string and then closes the screen.